The helper class that sets up title bars and back buttons, and turns off over-scroll, uses vague local and parameter names such as obj, localException and localTextView. They say nothing about what each value is for, so the short methods read worse than they need to. Rename these to names that describe their role: the reflection target, the caught exception, and the title TextView. Behaviour, public signatures and all side effects must stay exactly the same. This is a readability cleanup only.

Four methods are involved. disableOverScroll takes an Object called obj and, when getSdkVersion() is at least 9, uses reflection to call setOverScrollMode with View.OVER_SCROLL_NEVER on it. It catches any exception as localException and prints it. getSdkVersion parses Build.VERSION.SDK and falls back to 7 on failure, with the same localException name. setupTitleBar and setTitle each fetch tab_top_title into localTextView and set its text. None of these names is wrong, but "local" only restates that the variable is local, and obj gives no hint that it is the thing whose over-scroll gets disabled.

I'll use target for the reflected parameter, e for the caught exceptions (the usual short form when the exception is only printed), and titleView for the TextView. Renaming a parameter in Java does not change the method signature, so disableOverScroll(Object) stays source- and binary-compatible for callers. No other file needs to change. I'll leave the reflection call itself alone. It could become a direct setOverScrollMode call, but that would alter how non-View objects and older SDKs are handled, and that is beyond a pure rename. The null checks also stay as they are: setupTitleBar still sets the text only when title is non-null, and setTitle still passes null straight to setText, as its Javadoc says.

Since nothing in the logic changes, no new behaviour needs a test. The existing paths, the SDK threshold, the fallback of 7, and the conditional setText, should simply still compile and behave as before. A quick check that the title gets set and the back button still finishes the activity is enough.